The generated Hilt base class for the words page fragment refers to its context wrapper, component manager, component interface, view-model factory helper and get-context flag through short names like `I5.n_2`, `I5.h_2`, `L5.b`, `d()`, `H5.c.b` and `a.a_2.f`. Nobody can tell what these do without tracing them. The same is true of the sibling Hilt fragment bases. I want this fragment to use the standard Dagger Hilt types and methods directly, with unchanged behaviour. It should then read like ordinary Hilt code and line up with the other fragments being converted.

Today `Hilt_WordsPageFragment` does the usual Hilt fragment work, but through names whose meaning is unclear. In `ensureContext`, it wraps `super.getContext()` once in an `n_2` and reads a boolean from `a.a_2.f`. `onAttach` checks a reattach against `I5.h_2.b(componentContext)`. `d()` lazily builds an `I5.h_2` under `componentManagerLock` with double-checked locking. The default view-model factory comes from `H5.c.b`, and `onGetLayoutInflater` clones the inflater into a fresh `n_2` on every call. By their call shapes, these match Hilt's `ViewComponentManager` context wrapper, `FragmentComponentManager` and its `findActivity`, `DefaultViewModelFactories.getFragmentFactory`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The class implements `L5.b`, whose single method `d()` plays the role of `GeneratedComponentManager.generatedComponent()`.

The problem is readability, not a malfunction. Anyone debugging attach or injection here has to map every short name back to its meaning. The sibling bases for the course-type selector, pay home and home fragments have the same issue and are being converted together. Keeping this one on the old names would leave the set inconsistent.

I plan to swap each reference for the real Hilt API rather than add local aliases or comments. Aliases would keep two vocabularies alive. Using the library types directly makes the class match what Hilt normally produces. Concretely, the class implements `GeneratedComponentManager<Object>`, so `d()` becomes `generatedComponent()`, and the entry-point cast in `injectFragment` now calls that method. `componentContext` becomes a `ContextWrapper`, because `ViewComponentManager.createContextWrapper` returns that type. The manager field becomes a volatile `FragmentComponentManager`. The double-checked locking, the once-only capture of the first host context, and the new wrapper per `onGetLayoutInflater` call all stay exactly as they are.

The edge cases worth keeping intact are the ones the comments already call out. The attach check passes when `componentContext` is null, and afterwards compares `findActivity` against the new activity, failing with the same "onAttach called multiple times with different Context!" message. `injected` is set before the entry-point lookup, so a failing cast is not retried. `contextReady` is computed from `super.getContext()` only on the first `ensureContext`. The precondition helper here is still `k_2.a` from `app.billing`. The pay and home bases are moving to `Preconditions.checkState`, so whether this file should follow later still needs a look. I am not changing it in this pass.

Because the interface method changes from `d()` to `generatedComponent()`, anything elsewhere that calls `d()` on these fragments, or depends on `L5.b`, probably needs updating at the same time. I still need to search the project for that. Dropping the `I5.n_2` import also means no remaining code in this file may refer to `n_2`. The `FragmentComponent` cast to reach `singletonComponent.analyticsTrackerProvider` stays as it is.

A test should pin down five things. Calling `generatedComponent()` twice returns the same component. A second `onAttach` with a different activity throws with the exact message, while reattaching the same activity does not. `analyticsTracker` is injected exactly once even though there are two attach overloads. The inflater from `onGetLayoutInflater` has a context wrapper, not the raw host context. And `getDefaultViewModelProviderFactory` delegates through Hilt's fragment factory instead of returning the superclass factory unchanged.